The product file sync task has to move onto the current names of the classes it uses. The string helper, the file-data parser, the file-data DAO, the file-data entity and the query object now expose clearer member names, and this task still refers to the old, unclear ones (for example `d.a.a.e.b_2.d`, `dao.db`, `entity.content`). It needs to build again and keep behaving the same. It should store file rows in batched transactions, write each entity's base64 content as a file, and delete stored files by prefix when a filter is removed.

The task loads a page from `SyncService.getEntity`, parses it with `FileDataJsonParser` and takes the list of `Task` entities from it. It inserts them through `FileDataDao` inside a transaction that is committed and reopened every 1000 rows. Any entity whose content string is not empty is written to disk through `FileUtils.writeBase64File`. In the removal branch it builds a `Bed` query from each filter, replacing ";" with " AND ", finds the matching row, and deletes files whose names start with that row's identifier. All of this logic is fine. The problem is the names it reaches through: the parser's list field, the DAO's database handle, the entity's fields, the query's where field and the empty-string check have all moved to clearer names.

I'll map each old name to its new one and leave the control flow exactly as it is. `json.items` becomes `json.fileDataList`. `dao.db` becomes `dao.database` at every transaction call, both the batch commit and the `finally` block. The empty check becomes `TextUtil.isEmpty`, imported at the top. `query.whereClause` becomes `query.subtitle`. The other sync tasks are probably going through the same rename, so using the shared helper and the `database` handle keeps this task consistent with them. I don't want to add a local null/empty check or a helper alias, because that would just keep the old names alive.

The entity fields need the most care, because the write and the delete have to agree. The `writeBase64File` call keeps its argument positions: the old `filterKey`, `name` and `content` become `extension`, `fileDataId` and `fileDataBase64`. The delete path used `f.name` as the prefix, and that now becomes `f.fileDataId`. So the identifier that names a file when it is written is the same one used to find it when it is deleted. If those two ever used different fields, removed filters would leave orphan files behind.

A test should check three things. First, an entity with non-empty base64 content produces a file keyed by its id and extension, and an empty one produces no file. Second, removing a filter deletes the files carrying that id as a prefix. Third, a run of more than 1000 entities still commits every row.